In the result handler for the zero-point redeemed dialog, the activity result is set with a bare literal 0, and a comment has to explain that 0 means "canceled". The intent should read directly from the code, with the comment describing only the flow.

Right now the callback casts its argument to an ActivityResult, checks its parameters, and calls setResult(0) on the dialog's hosting activity, then finishAffinity(). Whatever result code arrives, it always ends in the same place. The comment before setResult exists mostly to decode the magic number, telling the reader that 0 is RESULT_CANCELED. That is fragile documentation: the number and the comment can drift apart, and a reader has to trust the note. I'll pass android.app.Activity.RESULT_CANCELED instead. Because that constant is 0, the value handed to setResult doesn't change.

With the constant named in the code, I can drop the clause about 0 and keep the part of the comment that still adds information. Every result funnels here regardless of code, and finishAffinity closes this activity and the ones below it in its task that share its affinity. I'll use the fully qualified name rather than add an import, so the change stays confined to this line and doesn't touch the import block. The behaviour stays identical, so no new test is needed. Any existing check that the activity ends up with the canceled result and finishes its affinity should still pass.